The update-check callback for the JCBB screens no longer builds. It imports the panel addresses BASEURL and BASEWebURL from a package where the app does not keep them, and it extends a version-check callback type rather than the callback the app's request helper now expects. It also reads the version entities through Java-style getter calls. The callback should compile again and keep its behaviour: parse the version response, store the server's base URLs, and offer a download dialog (a forced one when flagged) when the server has a newer version code.

Right now CheckUpdateCallback takes the JCBB activity and handles two outcomes. onFailed prints the message. onSuccess parses the body with Gson into VersionJcbbEntity and takes its VersionsInfo. When a base URL is present it updates the globals and saves BASEWebURL under "BASEWEBURLKET". If the server's versionCode is higher than the installed package's versionCode, it fills a UIData bundle with an empty title, the download URL and the introduction text with literal "\n" turned into newlines. It then builds a DownloadBuilder and attaches a force-update listener that finishes the activity when forcedFlag is 1.

The breakage is in the plumbing, not the logic. The globals now live as top-level vars in com.github.kr328.clash, so the kotlin.internal imports have to point there. The request helper's get and post calls take a RequestCallBack, which other screens such as the invitation, order list and user view model are also switching to. This class extends ICustomVersionCheckCallback, so it has to extend RequestCallBack to be passed to the helper. Its onSuccess and onFailed signatures already take a code and a string, so the overrides can stay as they are.

The entity calls getData(), getVersionCode(), getUpdateAddress() and getVersionIntroduction() probably fail because those types are Kotlin classes with properties. Property access is what compiles there. For UIData I switch to versionBundle too, since property syntax works on a Java getter as well. I keep the rest of the body the same: the Gson parsing, the preference keys, the comparison against the installed versionCode, and the forced-flag check. A wider cleanup would mix a build fix with behaviour changes.

There is a second CheckUpdateCallback in com.github.kr328.clash that needs the same base-type switch, and I should check for any other subclass of the old callback type. A test should feed a response whose versionCode is above the installed one and check that the bundle holds the download URL and the text with real newlines. It should check that forcedFlag 1 finishes the activity, that a lower version shows no dialog, and that a supplied base URL reaches the "BASEWEBURLKET" preference.